The API helpers reach credentials, the server domain and the error logger through a mix of names: ApiCredentials versus CredentialStore, ApiConfig, and ErrorLogger imported from several packages. This episodes-by-series helper should use the same shared credential store, server config and logger as the other fetch helpers, so they all behave consistently.

Today episodesBySeriesContinuation imports ErrorLogger from logging, reads the username and password through static-style calls on CredentialStore, and builds its load_episodes URL from ApiConfig.getCurrentDomain(). Its sibling helpers (movie details, recent episodes, top channels, channel info, series by ids, the EPG repository) are being moved onto one access path: CredentialStore.instance for credentials, ServerConfig for the domain, and app.ui.ErrorLogger. If this file stays on the old names, it probably stops compiling once those entry points go away. Even if it still compiles, it could read credentials or the domain from a different source than the other helpers.

So I am switching the import to app.ui.ErrorLogger, both credential reads to CredentialStore.instance, and the URL to ServerConfig.getCurrentDomain(). I am not adding a local adapter, because that would keep the split alive. The request body, the "selected_url_id" fallback of 0 and the endpoint path stay as they are. I still need to confirm that ServerConfig.getCurrentDomain() returns the same base the old call did. A test should check that the request goes to that domain plus /load_episodes and carries the credentials from the store instance.